Subtotals currently leave no outline behind. After Data, Subtotals, nothing appears beside the rows in the row header, and Hide Detail and Show Detail do nothing with the grouped detail rows. Removing or redoing subtotals also leaves rows in whatever grouping or hidden state they had. Subtotals should build a real row outline that Group and Outline also understands. Each group of detail rows should show a line in the row header and a +/− box. Hide Detail should collapse a group and Show Detail should expand it, so long lists can be folded down to their totals.

Today the outline entry points in OutlineHelper are empty. setOutlineCollapsed, applyOutlineIntervals and setOutlineFromRange accept their arguments and return without doing anything. The subtotal code probably calls them at the right moments, but no row ever receives an outline level, so Hide Detail and Show Detail find nothing to act on. The row header also only draws its border lines. The actual levels already live in OutlineCommands, which implements Data, Group and Outline. The cause is simply that the subtotal path never feeds that store.

I want to keep one store of levels rather than a second map inside OutlineHelper. That way the subtotal groups behave exactly like hand-made groups under Hide Detail, Show Detail and anything else OutlineCommands offers. The obstacle is that OutlineCommands only changes levels through a private changeLevels(sheet, delta) that walks the current selection. Subtotals work on row intervals, not on the selection. So I split it: a public changeLevels(sheet, first, last, delta) does the clamped per-row work, and the private one loops over the selection and calls it. The per-row logic stays as it is, clamping to 0..MAX_LEVEL and dropping the entry at level 0.

With that in place, each helper becomes small. setOutlineCollapsed clears the old outline through clearOutline and records whether summaries go below, because new subtotals replace the old ones. applyOutlineIntervals treats each element of the Vector as an int[] of first and last row. It raises that span by one level and then repaints the view, so nested intervals end up deeper. setOutlineFromRange has to take the rows out of the outline. First, any row in the range that has a nonzero level and is hidden is shown again, so removing subtotals cannot strand hidden detail. Then the range is lowered by 8, which is more than the maximum level of 7 and therefore clamps every row to 0.

The painting goes into a new static method called from SheetView's header drawing, right after the gray border lines. For each visible row it draws a gray vertical line for every level at x = l*6 − 3. When the row above has a deeper level than the current row, a group ended there. In that case it draws a small box at that deeper level's column with a minus sign, and adds the vertical stroke of a plus when the row above is hidden. The loop runs one row past the bottom row so a group that ends on the last visible row still gets its box; the level lines are not drawn for that extra row. Because the header only shows rows, the column passed to getCellBounds just supplies the y and height.

The test should run subtotals on a small Region/Sales table with two East rows and one West row. It should check that the pixel at x = 3 beside the first East row is gray. With an East cell selected, Hide Detail must hide exactly rows 1 and 2, while the East total and the West rows stay visible. Show Detail must bring rows 1 and 2 back.